The history game list card no longer lines up with the shared card, event and launcher code it builds on. It still uses the old event-centre package, the old card-creator base class, the old way of reading the card id and the item's data, a free-standing call to open a history game, and the old veloce update check. Other cards, such as the common game list card, are moving to the current APIs. This one must do the same, so the module builds and the card keeps its behaviour: it binds its game, opens it on tap, reports the click, and shows "update" or "start".

Right now `HistoryGameListSingleCard` extends `AbsBaseCardCreator` and imports `EventCenter` from `com.baidu.gamenow.event`. It reads its type from `DistributeCardIds.getCrossSlideCard()` and casts `itemInfo?.info` to `HistoryGameListSingleCardInfo`. Outside edit mode it calls a bare `openHistoryGame(gameInfo, activity)`, and it picks the start button label from `VeloceLauncher.getInstance().isUpdatable(gameInfo)`. The shared code now presents a different surface. The sibling `CommonGameListSingleCard` extends `AbsCardCreator` and reaches the launcher through `VeloceLauncher.Companion.getInstance()`. That launcher offers `hasUpdate`, not `isUpdatable`. Other code calls `openHistoryGame` as `GameLauncherKt.openHistoryGame`, and the event centre is now imported from `com.baidu.gamenow.asevent`. This card is out of step and needs to follow.

I'll change only the references and leave the logic alone. The edit-mode checkbox toggling, the `isSelected` write-back, the click report after opening, and the explicit setting of both button labels all stay as they are. I don't want to touch binding behaviour while doing a rename.

A few points need care.

- **Update check.** `hasUpdate` returns true only when the manager has a record for the package and its state is `UPDATABLE`. A game with no veloce record falls through to "start", which is what I want. It does dereference `gameInfo.getPackageName()`, so I should confirm `gameInfo` is non-null wherever the button text is set. The comment about the empty list suggests the bind bails out early, but I'll check.
- **Card type.** The type now comes from `DistributeCardIds.INSTANCE.crossSlideCard`. That should probably resolve to the same id as the old getter, so registration and the adapter's view-type mapping stay unchanged. I'll confirm that.
- **Item data.** I'm assuming `CommonItemInfo.itemData` carries the same object that `info` used to. If it doesn't, the safe cast silently yields null and the card renders nothing.

A test should bind a `CommonItemInfo` whose `itemData` is a `HistoryGameListSingleCardInfo` and check the following:

- When the veloce manager has an `UPDATABLE` record for the package, the start button reads the update string.
- With no record, the button reads "start".
- In edit mode the button is hidden.
- Tapping outside edit mode opens the history game and reports the click.
- The card's type equals the cross-slide card id.